The information-sheet API in SheetSpec has been renamed, and the callers have not caught up. The contact-care sheet for backend issues on the shopping-list tab needs to use the new parameter names. The point is to keep it compiling while keeping its current behaviour: tapping the button contacts the help center and dismisses the sheet.

Today TabBackendIssueServiceMessageMapper builds the contact-care InformationSheet. It passes an InformationButton as primaryInformationCard. Inside that, it builds a SheetSpec.Button with text and onClick. The onClick lambda sends TabContactHelpCenterEvent and then DismissModalSheet to the view model. The sheet's constructor parameters are being renamed. On the sheet the InformationButton slot is now button, and on SheetSpec.Button the fields are now title and action. This caller therefore has to move to the new names. I keep named arguments here, not positional ones like the barcode sheet uses, because names make the label and the callback obvious. Names also guard against silent argument swaps.

Nothing else about the behaviour should change. The same title string and the same two events go out, in the same order. Any other callers of InformationSheet or SheetSpec.Button probably need the same renames and should be checked. A test should confirm that triggering the button's action sends the help-center event and then the dismiss event.